The list fragments store their adapters under the opaque names madap, and promadap for search suggestions. A reader can't tell which adapter a field holds without tracing its type. Each adapter field and local should instead be named after the adapter class it holds.

In this fragment the field madap holds a DirectorAdapter. onPostExecute creates it from getActivity() and llist, sets it on listView, and then passes it to each DirectorModel's LoadImage. The name says nothing about what it holds. The same abbreviation appears in Family, Description, Business, Directory, DonorNew, DonorNewDetail, FamilyView and FamilyDirectory. Some of those also have a promadap for their search adapters. I'll rename each one after its type: directorAdapter here, and familyAdapter, searchAdapter, donorNewSearchAdapter and so on elsewhere. Naming after the type is consistent across files and needs no new wording to invent.

This is purely a rename. The creation order, setAdapter, the LoadImage loop and dialog.dismiss stay exactly as they are. Because the fields have default (package-private) access, other classes in the package could reference madap directly. That probably doesn't happen, but I still need to search the project before committing. No new behaviour is introduced. A compile, plus checking that each list still populates and loads its images, is the test that matters.